The dish tile in the goods detail list is written against names that say nothing: it extends `bjg`, overrides methods called `a` and `b`, takes a `bix` adapter, builds a `RecyclerView.x` holder and chains Glide calls through `qe` with `.a(...)`. Nobody can tell what the tile hooks into or what it overrides. I want this item, and the other goods detail rows built the same way, to use the real FlexibleAdapter item API, RecyclerView's `ViewHolder` and Glide's request methods by their proper names. The tile must look and behave exactly as it does today.

Today `RecipeDelegate` extends `bjg` and overrides three members. The first is a four-argument `a` that casts the holder to `RecipeViewHolder` and forwards to `bindItem`. The second is `b`, which forwards to `createHolder`. The third is a no-argument `a()` that returns `R.layout.item_view_goods_detail_recipe`. `bindItem` loads `recipe.getDishPic()` through Glide. It uses `shape_f6f6f6` as both the placeholder and the error image, sets the dish name, and replaces the click listener on every bind. These untyped entry points are bind, create-holder and layout-resource hooks, which is the shape of FlexibleAdapter's `AbstractFlexibleItem`. The Glide chain is the usual load, placeholder, error, into. The trouble is that none of this can be read from the names, and nothing here can be checked against the library's documented signatures.

My plan is to rename by meaning and leave the logic alone. The class will extend `AbstractFlexibleItem`, and the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. `bix` becomes `FlexibleAdapter`, `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and `qe` becomes `RequestBuilder` with `.load(...)` and `.into(...)`. I am keeping the typed `bindItem`/`createHolder` pair and the casts, including the double `RequestBuilder` cast. Tidying those up would be a separate change, and it is easier to review a rename that does nothing else. The known quirk also stays as it is: a loading picture and a failed one look the same. The comment already documents it.

This cannot be done to one file alone. Every item in the same adapter has to share the base type, or the adapter will not accept the mix. So `RecipeListDelegate`, `DividerItem3`, `RecommendTextItem`, `GoodsParamDelegate` and probably the remaining goods detail items need the same treatment. `RecipeListDelegate` also holds a nested adapter, a `LinearLayoutManager` and a divider decoration that use the same unclear calls. Those become `setOrientation`, `DividerItemDecoration` and a typed `FlexibleAdapter<IFlexible>`. Whatever builds the goods detail list, and the build dependencies, still need a look to confirm they point at the FlexibleAdapter and Glide types.

A test should confirm the behaviour is unchanged. `getLayoutRes` should return `item_view_goods_detail_recipe`. `createViewHolder` should produce a `RecipeViewHolder` with its views found. Binding should set the title to the dish name and start a Glide load of the dish picture into the image view, with `shape_f6f6f6` as both placeholder and error. After a recycled holder is rebound, a tap should open the dish it now shows.